Tapping a poster's avatar or name in the video list, and in the three topic list fragments, opens the user's home page through a hard-coded class-name string. If HomePageActivity is renamed or moved, nothing catches it until runtime. The link to the home page should be checked at compile time.

Right now userHomePage in VideoListFragment builds its Intent with setClassName, using the string "com.dalsafen.tuoxiangl.ui.activity.topic.HomePageActivity". The compiler never checks that string. If the activity is renamed or moved, the build still succeeds, and the tap fails only when a user hits it. The same pattern appears in ToipcListFragment, ToipcListFragment2 and ToipcListFragment3. The class sits in the same app package as LoopVideoActivity, which this fragment already imports, so there is no dependency reason to reach it by name. I'll import HomePageActivity and use the Intent(Context, Class) constructor in all four fragments.

Behaviour should not change. The null check on topicBeenList.get(position), the "user_id" extra and the startActivity call all stay the same. A test should tap a row's user area in each list and confirm that HomePageActivity starts with the matching user_id. Because the Forum tests drive RecyclerView rows, they probably need a helper that lays the list out before tapping.